Generated Moshi adapters gather missing-field and null-field error messages through several helpers with unclear, inconsistent names, such as `a_2.f`, `MissingFieldCollector.unexpectedNull` and `MissingFieldChecker.missingField`. Adapters should use one clearly named, typed home for both kinds of error, so they read consistently and stay maintainable.

Today `PathSetHelper` only offers a raw-typed `addMissingProperty`, which returns a new set with `Util.missingProperty(...).getMessage()` added and leaves the input set untouched. Reporting an explicit null goes through other helpers with unclear names, like `a_2.f` and `MissingFieldCollector.unexpectedNull`. Some adapters also call `PathSetHelper.missingProperty`, which is not the name declared here. I want a null-reporting counterpart beside `addMissingProperty`, built on `Util.unexpectedNull`. I also want both methods typed as returning `Set<String>` so Kotlin callers get a properly typed set back. They take `Set<?>` with an unchecked cast, so existing call sites keep compiling.

Next I point each adapter's null branch and absent-field branch at these two methods and drop the old imports. The null flag still keeps a field from being reported twice. A test should check that the set passed in is not modified, and that an explicit null gives exactly one message from `Util.unexpectedNull`. The adapters I have not touched yet still need a look.